The bottom-navigation screen keeps its four tab fragments across recreation under keys that are named by number: one, two, four and five. The numbers don't match the tabs they belong to (home, chart, exp, mine), and the missing "three" suggests a tab that no longer exists. This makes the save and restore code hard to read and easy to mix up. I'd like those keys named after the fragment each one holds, and the tab-hiding loop made clearer. Behaviour must not change: restoring after rotation or process death should bring back the same fragments as before.

Right now the activity declares four private properties, ONE_FRAGMENT_KEY, TWO_FRAGMENT_KEY, FOUR_FRAGMENT_KEY and FIVE_FRAGMENT_KEY, holding "oneFragment", "twoFragment", "fourFragment" and "fiveFragment". In onSaveInstanceState each of homeFragment, chartFragment, expFragment and mineFragment is put into the bundle under one of these keys, but only if it isAdded. In onCreate, when savedInstanceState is non-null, each one is fetched back with getFragment under the same key and cast with as?, falling back to a fresh instance when nothing was stored. Matching home to ONE, chart to TWO, exp to FOUR and mine to FIVE is something a reader has to check by hand, and the jump from two to four hints at a tab that is gone.

The fix is to name each key after the fragment it stores, so the pairing shows at every use. The real risk in a rename like this is a typo that makes a put and its matching get use different keys. Then restore quietly returns null, the as? fallback creates a new fragment, and the FragmentManager also restores the old instance. The result is a duplicate or orphaned fragment with no crash to point at it. So I'll change every use of each key together: its declaration, the getFragment call in onCreate and the putFragment call in onSaveInstanceState.

I'll keep the string values exactly as they are. I could rename them to match, but the values are what actually go into the bundle, and changing them gives no benefit to the reader of the code. Keeping them leaves the saved-state format the same. Any state saved under the old strings still resolves, and the change stays purely cosmetic, with nothing to reason about at runtime. The mismatch between a property named for home and a value saying "oneFragment" is a small oddity, and I accept it.

While here, showFragment loops over fragmentList with a variable called i, which reads like an index but is really a Fragment. I'll rename it to other, since the loop hides every fragment other than the one passed in. The logic stays the same. Each non-matching fragment still gets its own hide transaction, and the target is still shown in a separate transaction afterwards.

The properties are private, so their old names can only be referenced in this class. I still need to search the project for the old identifiers and the literal strings, in case anything else probably relies on them, such as tests or tooling. The edge cases stay as they are. A tab that was never opened is not added, so it is not saved, getFragment returns null and the fallback creates an instance that has not been added yet. The as? cast still guards against a wrong type under a key.

For a test, the thing to pin down is that restore keeps working. Recreate the activity after opening several tabs, using rotation or the don't-keep-activities setting. Check that each field points to the fragment instance the FragmentManager restored, not a new one, that no tab appears twice, and that the tab shown before recreation is the one visible afterwards. A second case should recreate with only the home tab opened, to confirm the unopened tabs come back as fresh, not-yet-added instances.